Several public helpers on DeviceInfo carry numeric suffixes that say nothing: getMacAddress2, getIpAddress2 and getDisplayMetrics3. There is no unsuffixed version beside them to tell them apart from, so the digits only make callers wonder whether they picked the right variant. Everyone using the SDK's device helpers has to learn these odd names. The helpers should be reachable as getMacAddress, getIpAddress and getDisplayMetrics. Their behaviour, including the caching, must stay exactly as it is, and every internal caller and doc reference should use the plain names.

DeviceInfo exposes three static helpers under suffixed names. getMacAddress2 tries several sources in turn and caches its result in cachedMacAddress. Unlike getDeviceId, it also caches an empty result, so a failed lookup is never retried in this process. getIpAddress2 starts from the WifiManager system service and checks whether wifi is on. getDisplayMetrics3 fills cachedDisplayMetrics once and then returns that same object every time. createDisplayMetrics is the fresh-reading counterpart, and its Javadoc names getDisplayMetrics3. These helpers are used widely: the network block calls getIpAddress2 to set "ip", and buildSimpleAdRequest, buildAdRequestWithSlot and the other request builder read width, height and density from getDisplayMetrics3 and the MAC from getMacAddress2.

The digits carry no meaning. Nothing in the class suggests a getMacAddress or getDisplayMetrics that these variants extend, so the suffixes only add noise and invite doubt about which method is current. I want plain names: getMacAddress, getIpAddress and getDisplayMetrics. The bodies stay untouched.

The code suggests one alternative: keep the suffixed methods as deprecated wrappers that delegate to the new names. That would spare external callers a compile break. But it would keep the confusing names on the public surface indefinitely, and every internal caller gets updated in the same change anyway. I would rather do a clean rename. Because these are public static methods, any integrator calling the old names will break. Whether anyone outside the SDK calls them still needs a look, and that finding could still justify a wrapper later. I also need to confirm the class has no existing method with one of the new names and a (Context) signature, because that would collide; the compiler will tell me quickly.

The rename must not change behaviour. getMacAddress still caches an empty string and never retries. getDisplayMetrics still measures once and ignores later rotation or display changes. createDisplayMetrics still measures on every call, and I will update its doc comment to point at getDisplayMetrics. The "ip" field is still put before the connectivity check, so it is present when offline. The request builders keep calling getDisplayMetrics three times for width, height and density. Since it returns the cached object, that is harmless, and I will not restructure it here.

Beyond DeviceInfo, every call site needs the new names. SplashAdController uses the display metrics in its constructor, in addSkipButton and in both layout runnables. AdUtil uses the MAC for the TRACK_URL_MAC macro in replaceIdMacros and density for both background helpers. BannerAdController uses the metrics for screen size, the loading placeholder and the close button. NativeBannerAdController uses density for corner rounding, logo width and text width. Other files probably call these too, so I will search the whole project for the old identifiers. I also want to check any ProGuard keep rules or reflection strings that might name them.

Tests should fix the public names and the unchanged semantics. Two calls to getDisplayMetrics should return the same instance, while createDisplayMetrics returns a new one each call. getMacAddress should return the same value on a second call, even when the first lookup came back empty. The network object should contain "ip" with no active connection. A built ad request should still carry the MAC entry with "type" 2 and the value getMacAddress returns.